The text field's key-handling code and its echo-character check read awkwardly. The snapshot locals use the member-field prefix, so they look like fields. The echo check casts zero to char for no reason. This is a cleanup only: behavior, including restoring text, cursor and anchor when the input verifier rejects an edit, must stay the same.

In the key handler of STextField, a snapshot is taken before the switch on code. oldStr holds getText(), and two locals, m_oldPos and m_curPos, hold m_oldPosition and m_cursorPosition. If the verifier iv is non-null and verify(this) returns false, the handler puts m_text, m_cursorPosition and m_oldPosition back from the snapshot and returns. The locals carry the m_ prefix that the class uses for fields. A line like m_cursorPosition = m_curPos then looks like one field assigned from another, when it actually restores from a stack snapshot. Renaming them to oldPos and curPos makes that plain.

I only need to keep both references in step: the declarations and the restore in the rejection branch. In echoCharIsSet, comparing echoChar with 0 is the same as comparing with (char)0, because the char is widened to int, so the result does not change. Nothing else should depend on local names. A test should still show that a rejecting verifier leaves the text, cursor and old position as they were, and that echoCharIsSet is false only for the zero char.